The e-paper page content reads the view model's screen data map through a bare field. It builds its per-publication date map through an opaque helper, and its empty fallback comes from an unrelated JSON factory next to a stray persistent-map constant. This is hard to follow and tied to internals. The page should read the view model through its accessors, build the date-keyed map of the selected publication plainly, and fall back to an empty one when there is no data.

Right now EpaperPageContent takes `viewModel.ePaperScreenData` straight from the field and looks up the entry keyed by the Publication object itself. It turns that map into a DateKeyedMap with `com.bumptech.glide.c_2.Z`, a helper whose purpose is unclear. If anything in that chain is null, it loads an unused persistent-ordered-map constant and then calls `JsonFactory.emptyMap()`. The sibling EpaperMessageContent is also moving to `getErrorState()` and `getShowOnboardingScreen()`. So I am switching this file to `getEPaperScreenData()` and constructing `new DateKeyedMap(map)` directly. That matches how the Kotlin fragment already builds its DateKeyedMaps from plain maps.

The fallback becomes `new DateKeyedMap(Collections.emptyMap())`. That removes the JsonFactory import and the dead constant. The null check on the constructed map can never fire now, so the fallback only runs for a null screen-data map or a missing or null entry for the publication. The comment needs to drop its mention of the helper returning null. The composer grouping and the wrapper keys stay as they are.

I still need to confirm that the view model exposes `getEPaperScreenData()` and that DateKeyedMap has a public Map constructor. A test should check that a missing publication entry, or null screen data, gives an empty date map. It should also check that a present entry keeps every date and its value.